When a coroutine is suspended inside a scoped block, the chain of frames can't be walked back through the ScopedTask to the code that called it. The trail ends at the scope. Debugging and stack-recovery tools need to follow the chain across scope boundaries to the original caller.

ScopedTask holds the caller's continuation in uCont and resumes it with the result. It implements only SuspendContinuation and WorkHandle, though. Anything that walks the chain of suspended steps stops when it reaches a scope. BaseContinuation is becoming a CoroutineFrame whose getCallerFrame returns its completion when that completion is a frame. For the walk to continue past a scope, ScopedTask has to take part the same way. Its caller link is uCont, so it returns uCont when that is a CoroutineFrame and null otherwise. I am mirroring BaseContinuation instead of special-casing ScopedTask in the walker, so every node answers the same question.

A launched block has no meaningful caller, and a caller continuation that is not a frame should end the walk with null rather than fail. A test should check two things. A BaseContinuation whose completion is a ScopedTask must reach through it to the outer step. A ScopedTask with a non-frame uCont must return null. Any code that walks frames probably still needs a look, to confirm it handles null as the end of the chain.